The toolbar in the maths editor's north panel has copy, cut, paste, undo, redo and help buttons, but clicking any of them does nothing. Their action listeners are empty. Users expect copy to put the current formula on the system clipboard as MathsML. Cut should copy the formula and then delete it, and paste should insert the clipboard's MathsML at the cursor. Undo and redo should step back and forth through formula changes. Help should open a dialog explaining how to use the editor. Right now these buttons look usable but are broken.

In NorthPanel, the toolbar is built from buttons, each with an anonymous ActionListener. The delete, font-size and send buttons already call their command objects, DeleteCommand, FontSizeCommand and SendCommand, which follow the pattern of a Command with an execute method. The copy, cut, paste, undo, redo and help listeners have empty actionPerformed bodies. The buttons render but do nothing when clicked.

I'll keep the existing pattern instead of putting logic into the listeners. I'll add one small Command class per action, and each listener will just call execute on a new instance. CopyCommand, CutCommand, PasteCommand, UndoCommand and RedoCommand each delegate to the matching method on Controller.getInstance(). This keeps clipboard handling and history out of the view layer. HelpCommand is the exception. It only shows a JOptionPane information dialog parented on GUIFacade.getInstance(), with LanguageConstants.HELP_TEXT as the message and HELP_BUTTON as the title, so it doesn't need the controller. Outside this file, the work is the new command classes, the copy, cut, paste, undo and redo methods on Controller, and a HELP_TEXT constant if LanguageConstants doesn't already have one. I still need to check how the controller keeps undo history and whether it talks to the system clipboard directly.

For edge cases, the controller probably has to handle undo or redo with an empty history and paste when the clipboard holds no MathsML without throwing. Cut should remove the formula only after the copy succeeds. Tests should check that copy followed by paste brings the formula back, that cut leaves the editor empty but the clipboard filled, and that undo then redo returns to the same formula. A simple check should confirm each toolbar button reaches its command.